The order detail screen for reservation cards uses private method names that say nothing about what the methods do. Names such as setLiveOverMemberDialogSize, registerDismissReceiver and showLiveOverMemberDialog suggest dialogs and broadcast receivers. In fact the methods bind views, fetch the order and render it. This misleads anyone reading or changing the screen. The methods should be renamed to describe their actual roles, and the screen's behaviour must stay exactly the same.

In this activity, onCreate calls setLiveOverMemberDialogSize, which sets the title text to "订单详情", binds the views and wires click listeners. It then calls registerDismissReceiver. That method checks whether orderResponse is null. If it is, it either toasts and stops when there is no orderId extra, or calls requestOrderDetail. Otherwise it calls showLiveOverMemberDialog directly. That last method reads the status code, updates the status image and fills the base info, so it renders the order. detailCallback stores the result into orderResponse and also calls showLiveOverMemberDialog. None of these names matches the work being done. There is no dialog sizing, no receiver and no dialog, and that is the whole problem.

I'll rename them to initViews, loadOrder and showOrder, and update every call site: the two calls in onCreate, the call in detailCallback and the else branch inside loadOrder. I'm renaming rather than splitting or restructuring because the existing comments already describe the order of calls and the reliance on the orderResponse field correctly. Only the labels are wrong. The methods are private, so references outside this class are unlikely. Still, I should search the project for reflective or string-based uses of the old names before I finish. Since nothing changes in behaviour, a test should confirm that the missing-orderId toast path still stops early and that a successful detail response still renders the status and base info.